On the dashboard_profile screen, calling the generated event procedures through their procedure objects fails. dispatchEvent, dispatchGenericEvent and process-exception are rejected with argument-type errors, so back-press events and runtime errors never reach their handlers. Argument checks should match what these procedures actually receive: a Throwable, a component, strings and an argument array. This should be consistent with the dashboard and main_screen screens.

Today match1 for selector 13 requires its single argument to be a dashboard_profile, though selector 13 is the exception handler and receives a Throwable. match4 for selectors 14 and 15 requires the first value to be a dashboard_profile, the second a Component and the third a String. Selector 14 also requires a String fourth. These checks sit one position too far to the right, as if a receiver argument were expected. A real call has the shape (component, componentName, eventName, args) for dispatchEvent, and (component, eventName, unhandled flag, args) for dispatchGenericEvent. So a call like dispatchEvent.apply4(screen, "dashboard_profile", "BackPressed", new Object[0]) fails at the second position with -786430.

I will align the checks with each call's shape. Selector 13 takes a Throwable. Selectors 14 and 15 both take a Component first and a String second. Selector 14 takes a String third and an Object[] fourth. Selector 15 leaves its third and fourth values unchecked, because the third is the Boolean flag, and the fourth is stored as-is, as it is today. I keep the existing error codes and the order of storing values. The dashboard and main_screen frames need the same correction. Tests should call dispatchEvent.apply4 and dispatchGenericEvent.apply4 through the procedure objects, assert that the back press still requests dashboard_layanan_informasi, and pass an error to process-exception so its message is shown.